The ad-wrapping classes have names that don't say what they are. AdResponseWrapper2 and its nested Builder give no hint of their role. The loaders are still called "Adapter" even though they extend BaseAdLoader. Their doc comments point at the wrong loader type. Readers of the reward and splash wrappers get misled. Give these classes names that describe them and fix the comments.

RewardAdWrapper extends AdResponseWrapper2, which holds a loaded response, its AdUnitInfo, and the AdMarker policy. Its nested RewardInteractionWrapper extends AdResponseWrapper2.Builder. That class builds nothing. It only carries the unit, the response, the policy and adLoader for the interaction callbacks. The class comment also says a present adLoader must be an AdMarkerImpl. That should now say BaseAdLoader, the type the loaders extend. I'm renaming the base to LoadedAdWrapper and the nested class to InteractionWrapper. Both constructors keep their parameters, so the subclasses only need their extends clauses and comments updated.

The same change goes into SplashResponseWrapper. RewardVideoAdapter and SplashAdapter become RewardVideoAdLoader and SplashAdLoader, and their call sites change with them, including SplashActivity's import and the tests. AdSdk.AdPlugin is renamed to LoadFailureListener, which touches AdLoadTask. The behaviour, including the ClassCastException on a wrong type, does not change. The existing pipeline tests should still load and show rewarded and splash ads unchanged.